The shared dialog base class has renamed its root-view field from mRootView to rootView, so TimeDialog no longer compiles. It still assigns and reads the old name. TimeDialog needs to use the new field so it builds and keeps its tap-outside-to-cancel behaviour.

Right now TimeDialog's getRootView looks up R.id.rootView with findViewById and stores the result in mRootView. initView then attaches a CancelClickListener to that field. The constructor comment warns that initView dereferences the field, so it must already be set before that call. Since the inherited field is now called rootView, these references break. Other BaseDialog subclasses, BeforeTimeDialog, ModeChangeDialog and PeriodDialog, are being moved to the new name in the same way.

The simplest correct fix is a straight rename in getRootView, in initView and in the constructor's Javadoc. I could add a local alias or a private field instead, but that would shadow the base field, and whatever in BaseDialog reads rootView would then see null. Behaviour does not change: the same lookup and the same listener now go through the renamed field. Ordering stays the same too, so getRootView must still run before initView. A quick check is that tapping the root view still cancels the dialog.